Upload operations keep their attachments as a list of MediaItem. The composer's media checks (photo, GIF, has-video) take ComposerMedia instead. Callers need a single easy way to turn a whole operation's media list into composer media, so they don't each write their own conversion loop.

ComposerMedia today is a Parcelable that wraps one MediaItem. Its only public constructor takes that item, so there is no bulk path. UploadOperation is gaining a raw ImmutableList of mediaItems filled from a Parcel. The new ComposerMediaUtil helpers, such as hasVideo, cast each element to ComposerMedia. Something has to bridge the two, and the right home is a static factory on ComposerMedia that takes an ImmutableList and returns an ImmutableList.

The lists here are raw, so the factory iterates as Object and casts each element to MediaItem. An element of any other type fails with a ClassCastException. Nothing is skipped or checked for null. An empty input gives an empty list, which matters because mediaItems defaults to ImmutableList.of(). Callers in the upload path probably still need a look to switch over to the factory. A test should check three things: the output keeps the input's order, each output wraps the same MediaItem instance, and empty input gives empty output.